Several resource names carry a "lists_" or "player_" prefix even though the resources are shared across screens, such as the record row used on the card and gold pages, the banner and the chapter header. The prefixes are misleading. Rename them to plain names, and keep the activities, adapters and tests working.

The record row in ListRecordAdapter is inflated from lists_item_record and looks up tv_lists_record_remark, tv_lists_record_time and tv_lists_record_num. The card and gold screens both use this row, so the "lists_" prefix implies an owner the row does not have. The banner has the same issue (lists_banner, vp_lists_banner, the dot drawables), and so do the chapter header and the player's player_uu_thumb and player_uu_time.

I am dropping the prefix outright rather than aliasing old to new, because aliases would keep both names alive. Every reference has to change in the same step, or R lookups break at compile time. In MyCardActivityTest the first child's remark and number checks ("下载《古诗三首》", "-1") are to read through tv_record_remark and tv_record_num. These checks expect the same values as before, which pins down that only the names moved and the row still binds the same data. The layout XML files and any other callers of these names probably also need renaming, and they still need a look.